The CORBA binding code is hard to read because several locals and parameters have names that say nothing about what they hold. The part-values arrays are called `objs`, an exception's cause is `ex2`, a list of binding operations is `o`, and the holder for the `direct_persistent` setting is `ancValue`. Anyone tracing how part values reach the streamables, or how persistence is set, has to stop and work out what each one means. I want these renamed so each name states its contents. Behaviour, signatures and control flow must not change, because this is purely a readability cleanup.

In this writable message class, `getOutputWSDLStreamables` and the return-param getter both fetch `getPartValues()` into a local called `objs`. They index it alongside `partNames`, `schemaTypes` and `partClasses` to build each `CorbaWSDLStreamable`. `setPartValues` also takes its argument as `objs` and pushes each element into `returnParam` or the next `outputParams` slot. Because the name is the same everywhere, it is easy to miss that the getters read the message's current values while the setter receives new incoming ones. I'll rename the getter locals to `partValues`, which matches the method they come from. In `setPartValues` I'll call the parameter `values`, since `partValues` would read awkwardly next to the method's own name.

The same cleanup goes into other files. In the servant's exception handling I'm renaming `ex2` to `cause`, because it is the result of `e.getCause()` and is passed back into `getExceptionHandler`. In `CorbaPort`, the binding lookup result `o` becomes `operations`, since it is a list that is checked for exactly one entry. The `StringHolder` named `ancValue` becomes `directValue`, because it holds the `poa:<name>:direct_persistent` setting. I'm not touching the `new Boolean(...)` call or any other logic.

The risk is low. All of these are locals or parameters, so callers are unaffected, and a Java parameter rename does not change the signature. The thing to watch is catching every use, especially the indexed `partValues[i]` and `values[i]` uses and the `outputParams[count++]` line, where a missed rename would not compile. If a same-named field were in scope, though, a miss could silently bind to it, so I'll read each method carefully. Existing tests that write parts through this message, including a return part mixed with output parts, should pass unchanged. No new test is needed beyond a clean compile and the existing suite.